When price-tag recognition throws, the AI check is still marked successful, and only the error message shows what went wrong. A failed recognition should leave the check in the error status, with its message kept, so failures are not mistaken for completed checks.

In the price-tag identify method, the work runs inside a try block. The catch keeps e.getMessage() in errorMsg. After that, updateStatus(businessId, true, errorMsg, true) runs no matter what happened, so the success argument is hard-coded to true. The terminal identify service has the same flaw, and its doc comment even says the status is always sent as success. Both services need the same fix. I'll track a local success flag that starts true and goes false in the catch, then pass it to updateStatus. I'll keep the single call after the try rather than adding a second call inside the catch, so the status is written once and the message goes out unchanged.

Rows saved before the exception probably stay in place. I'm only changing the status. I should still check how updateStatus maps false to the stored status. The test should submit a check whose picture has no imgUrl, once for each project. It should then assert that the check leaves status 1 and ends in 4, not 2.